The hand-written provider factories in app.providers, including the trading-signals deep-link factory, are built on an in-house Providers layer: Providers.Factory2, Providers.Provider and Providers.Wrappers. Nothing else in the injection setup uses that layer, and its two wrapping calls, of and wrap, are used interchangeably with no clear difference between them. These factories should follow the standard Dagger factory contract instead, so the graph can use them like any generated factory. A module method that returns null should fail at the provide step in the usual Dagger way. Each factory's inputs, creation and output must stay as they are.

TripleProviderFactory implements Providers.Factory2<DeepLinkHandler> and keeps three Providers.Provider fields, for SheetController, SignalsHistory and DorveMexAvailability. Its static provide passes the result of DeepLinkScenarioModule.instance.createDorveMexScenario through Providers.Wrappers.of. Sibling factories do the same, but some call Wrappers.of and others Wrappers.wrap. I can't tell from these call sites what either one guarantees about a null result, so this wrapping step is the weak point. It is also the main reason these classes don't fit alongside Dagger's own factories.

I plan to switch each factory to dagger.internal.Factory, type its fields and its create and constructor parameters as dagger.internal.Provider, and route provide through Preconditions.checkNotNullFromProvides. That gives one documented rule: a null from a module method throws immediately with Dagger's standard message. I won't keep Factory2 as a thin adapter over Factory. That would leave the unclear of/wrap choice in place and keep two provider types that callers have to convert between. Since Provider is the dagger.internal variant, any code that passes a javax Provider into create probably needs a look.

The same edit applies to PairProviderFactory, SingletonProvider4, CacheFactory3, ApiServiceProviderFactory, UnwrapProvider, InvestmentsPrefsFactory and the other factories in the package. Every caller of create still needs checking. Once nothing references the Providers class, it can probably be deleted.

A test for TripleProviderFactory should check three things:
- provide returns exactly what createDorveMexScenario returns for the given controller, history and availability.
- get reads all three providers again on each call, as the class comment promises, rather than at creation.
- A null from the module leads to a NullPointerException out of provide, not a null handler.